Forms authentication has two problems. When a ticket is created with the "persistent cookie" flag, it expires after the configured timeout. A non-persistent ticket instead lives for 50 years, which is the opposite of what callers ask for. Also, the redirect URL after login takes any ReturnUrl value from the request, including one that points to another host.

The wanted behaviour:
- Persistent tickets get the long lifetime and session tickets get the configured timeout.
- Only relative, same-site ReturnUrl values are honoured. Anything else falls back to the normal default.
- Each accessor reads the current authentication configuration instead of a value held across calls.

Right now every public accessor in FormsAuthentication calls Initialize() and then reads from a class-level `config`. This covers get_FormsCookieName, get_FormsCookiePath, get_RequireSSL and get_SlidingExpiration, and the same holds for Decrypt, Encrypt, ticket creation and SignOut. The ticket-building code computes the expiry like this: when createPersistentCookie is true, it adds config.get_Timeout() minutes; otherwise it adds 50 years. That is reversed. A session login currently gets a ticket lasting decades, and a "remember me" login gets one lasting only the timeout. The fix is to swap the two branches of that conditional, so persistent means AddYears(50) and non-persistent means AddMinutes(config.get_Timeout()).

While touching those methods, I want each one to get its configuration through getConfig() into a local, not read the shared field. Reading it fresh on every call keeps each method tied to whatever configuration applies at that moment. It also stops the methods depending on the field having been filled by an earlier call. I still need to check what getConfig() does, and whether the static field has any other readers that should move over too. The local goes in after Initialize() and before the first read of config in every place that later touches config. That includes the cookie-path line in SignOut and the expiry computation.

For the redirect URL, the method reads "ReturnUrl" from the request item collection and returns it whenever it is non-null. I'll make that return conditional on a small private check that accepts only relative, same-site paths. Any other value falls through to whatever the method computes after that check. The check applies to the part before the first '?', so query strings can still carry colons or other characters. It rejects:
- an empty path, which includes a value that starts directly with '?';
- any path containing ':', which catches scheme-prefixed URLs;
- any path containing a backslash, since some clients treat it like a slash;
- any path starting with "//", which is a scheme-relative reference to another host.

I prefer this to parsing with a URI class, because the rule stays explicit. It is a little stricter than needed, since a relative path that legitimately contains a colon is refused. That seems acceptable given that the fallback is the default URL.

Tests should pin down several things:
- A ticket created with createPersistentCookie true expires about 50 years out.
- A ticket created with createPersistentCookie false expires after the configured timeout.
- ReturnUrl values such as "/app/page.aspx", "page.aspx" and "/a?next=http://x" are returned unchanged.
- Values such as "http://host/", "//host/path", "\\host", "/\\host" and "?x=1" are not returned and yield the default instead.
- A missing ReturnUrl still yields the default.

The cookie name fallback to ".ASPXAUTH" and the other accessors should keep returning the same values as before for an unchanged configuration.